The machine opponent often chooses a cap that sits on the ball's near side relative to the user's goal. When that cap is aimed at the contact point, it runs into the ball too early or only glances it, and the ball does not head toward goal. The AI should pick caps that are actually behind the ball on the line to the user's goal, so its shots make sense.

Today each cap in fuera gets a cost of d * (2 - cos) squared. Here d is the distance from the cap's centre to the target contact point (tx, ty). cos is the cosine between the cap-to-target direction and the ball-to-goal direction (GOL_X, GOL_Y). The squared factor only scales the cost by between 1 and 9. A cap close to the ball but on the wrong side can therefore still beat a well-placed cap farther away. Its path to the contact point passes through the ball, or meets it at a glancing angle.

I am making the factor linear and adding a hard penalty instead: when cos is below 0.5, the cost is multiplied by 100. That is a cheap way to rule out near-side caps. It still leaves them available if no cap is on the far side, which filtering them out would not. The keeper and tactica weights after that stay as they are. I am also clarifying the doc comment to say "the ball's far side from that goal". A test should check that, with one cap near the ball on its goal side and another farther away behind it, the farther cap is the one chosen.